The edit-picture account screen cannot take part in per-screen handling: it does not report which screen it is, unlike the other screens being brought in line. It also looks up its gallery source through a connector method that no longer fits the common source-lookup API.

Right now the screen fetches its gallery source with getPluginById(2048) on the connector. A null result simply leaves the pager without a gallery page. Sibling screens are moving to one lookup API. The selective-upload screen uses getSyncSource, while the secure-stuff and pick-items screens use getSourceById. For this screen I'm choosing getSyncSource(2048), because the comment says it is the same id that AlbumsGridFragment passes as REFRESHABLE_PLUGIN_ID_PARAM, and that is the parameter the selective-upload screen resolves with getSyncSource. I keep the id and the null handling exactly as they are.

The other screens now override getScreenId, so the base class or interface probably declares it, and this screen needs its own override. It returns ACCOUNT_SETTINGS_SCREEN_EDIT_PICTURE_ID. I still need to check that this constant exists in Controller.ScreenID. A test should check that getScreenId returns that value. It should also check that a null from getSyncSource(2048) still yields a pager with no gallery page.